The splash screen can navigate twice or act after it has already been closed. Every onResume triggers a fresh version check, so coming back from the permission dialog can start a second update check and a second round of navigation. Network requests for the user signature, the advertisement and the version check keep running after the screen is destroyed, and their callbacks, along with the location and live-room login callbacks, can still show toasts, retry or navigate. The splash screen should run its startup flow once and stay silent once it is destroyed.

Right now onResume calls checkUpdateVersion unconditionally. The permission request in this activity is a system dialog, and dismissing it resumes the activity again, so the whole chain (update check, then location, then login and navigation) can run a second time. On top of that, onDestroy only disposes reLoginTxServerDisposable. The three Retrofit SingleObservers (the UserSigResponse one, the AdvertiseResponse one and the UpdateVersionResponse one) have empty onSubscribe bodies, so nothing holds their Disposables and their results are still delivered after destroy. The location onError and the MLVBLiveRoom LoginCallback onError and onSuccess have no lifecycle guard either. They can show a toast, schedule a retry or start the next screen from an activity that is gone.

For the repeat trigger, I'll add a boolean field, updateCheckStarted, that onResume sets before it calls checkUpdateVersion, and skip the call when it is already set. I considered moving the call to onCreate. But the comment ties the flow to resume timing, and a guard keeps the existing order without disturbing anything that depends on the activity being visible. The flag is a plain instance field, so a full recreation (rotation, process death) starts the check again. That seems acceptable, because a new instance has nothing left running from the old one.

For the Retrofit calls, I'll keep a single final CompositeDisposable, requestDisposables, add each Disposable in onSubscribe, and dispose the composite in onDestroy next to the existing retry-timer disposal. One container is simpler than three separate fields and covers any request added later. Once it is disposed, any later add is disposed immediately, so a request that subscribes during teardown is cancelled too.

The location lookup and the live-room login do not hand back a Disposable I can hold. I don't want to dig into the SDK to cancel them, so their callbacks will return early when isDestroyed() is true. That covers the location onError, which would otherwise toast "无法获取当前的位置信息" and continue to checkReadPhonePermToLogin, and both branches of the login callback. This matters most for onError, which retries every 500 ms for attempts 1–4 and then sends the user to the login screen. Once the activity is destroyed, the retry timer is already disposed in onDestroy, so the guard keeps a late error from scheduling a new one. The location success path probably deserves the same guard, and I should check whether it navigates directly.

I'll update the comments in onResume and onDestroy so they say what the code now does. That means only the first resume starts the check, and Retrofit subscriptions are disposed while the location and login callbacks check isDestroyed() themselves. No other file needs to change.

A test should resume the activity twice, as if returning from the permission dialog, and assert that the update endpoint is hit once and only one navigation happens. It should also destroy the activity while each Retrofit request is pending and confirm that no callback runs afterwards. Then it should deliver a live-room login error and a success after destroy and assert that there is no retry, no toast and no started activity.